In the native video adapter, renderAd copies its data parameter into a redundant local final alias before reading it. The extra name adds noise without purpose. It should read the parameter directly, so the method is easier to follow while behaving exactly as before.

renderAd takes the list of NativeExpressADData2. It copies it into a final local mData, checks mData.size() > 0, then stores mData.get(0) in nativeExpressADData2, the reference onInvalidate later destroys. The alias never changes and nothing else uses it. The anonymous AdEventListener set right after works through the field nativeExpressADData2, not through the list, so the local was never needed for capture. I'll use data directly and drop the blank line at the top. The same kind of cleanup is happening in InterstitialAdManager, where redundant locals and a repeated null check are going away.

Behaviour stays identical. A null list still throws at size(), as the method's doc comment says. An empty list still skips rendering, and the first element is still the kept reference. There is no new logic to test beyond confirming that rendering, the stored reference and onInvalidate cleanup still work after a load.